The slide-menu tests and the help tests each carry their own private copy of the same helper for tapping an item in MainActivity's slide menu. The two copies are identical. Both take the MainActivity instance as an argument, even though the test host already knows which activity is on top. As more tests go through the menu, this duplication will drift apart. I want one shared way, next to the other test flows, to tap a slide-menu item by position, so tests stop repeating it and no longer need to pass the activity around.

Today SlideMenuTest and HelpTest each define a private tapItem(MainActivity main, int item). Each one looks up R.id.slide_list on the given activity, calls performItemClick with the adapter's view for that position, passes the position as both the position and the id, and then calls host.settle(). The bodies match line for line. SlideMenuTest uses it to switch between air and frequency massage, open settings and Q&A, and trigger the service-center email. HelpTest uses it to reach HelpActivity and to check the first-help dialog.

The duplication exists because these helpers grew inside individual test classes. They never moved into Flows, which already holds the shared navigation steps such as openMassageScreen and chooseRow. Those Flows helpers take an AppHost and work from host.top(), and a menu tap should follow the same pattern.

I'll add a static tapMenuItem(AppHost host, int item) to Flows. It finds the list through host.top(MainActivity.class) rather than from a passed-in activity. I assume that overload returns the top activity cast to MainActivity, and probably fails if the top is something else. That is a sensible guard: every caller taps the menu while the main screen is in front. One case still needs a look. In HelpTest, a tap can happen right after a FirstHelpDialog was dismissed, or after a sequence in which a dialog might still be on top. If host.top(MainActivity.class) is strict about the top of the stack, I need to confirm the main activity really is on top at each call. Otherwise the old code's direct use of main would have hidden a difference. The existing assertions such as assertSame(main, host.top()) before those taps suggest it is fine.

I could instead have kept the MainActivity parameter, or made the helper a default method on a shared base test class. The other Flows methods take the host and no activity, though. Dropping the parameter also stops callers from tapping a stale activity reference. I'll keep the body identical otherwise, including the trailing host.settle(), so timing-sensitive sequences like host.advance(1000) after a tap behave the same.

Beyond Flows, every call site in both test classes switches to Flows.tapMenuItem(host, n), and both private helpers go away. HelpTest no longer needs its ListView import once its helper is gone. SlideMenuTest still uses ListView in itemLabel, so its import stays. Flows already imports ListView for chooseRow, and it refers to MainActivity and R, which it most likely already resolves.

This is a test-only refactor, so no new test is needed. The existing tests are the check: the slide-menu round trip between air and frequency massage, home and back returning from settings and Q&A, the email request appearing only after a mail filter is registered, and the help and first-help flows. If they keep passing with the same assertions, the shared helper reproduces the old behaviour, including the item positions 0 through 4 that the tests rely on.